The list adapters do not agree on the name of the method that builds or reuses a row's view holder. ListItemAdapter uses one name, ThemeFilterAdapter, the matchmaking theme list and ChatSearch's chat adapter use another, and the shared base class is being settled on one. Subclass overrides and super calls need to reach ListItemAdapter's logic. View types 14 and 9 also get the wrong holder classes. They should get PersonHolder and ContactHolder.

ListItemAdapter overrides the base factory hook as obtainHolder. Other adapters override createHolder, and ChatSearch's ChatViewAdapter extends ListItemAdapter and hands every layout except 14 to super.createHolder. With the names split like this, an override can fail to reach the method it is meant to replace. The base class is moving to createHolderForType, so I rename ListItemAdapter's override to match, fix the comment about -1 having no holder, and rename the overrides and super calls in the other adapters. I keep one hook for every adapter. A second hook or an alias would leave the overrides ambiguous.

While I'm in the switch I also fix the holder classes for two view types. Case 14 currently builds MatchmakingPersonHolder and should build PersonHolder. Case 9 currently builds PersonHolder and should build ContactHolder. The reuse pattern stays the same: the holder is cached on the view under getTagId(viewType), and it is reused only if it is an instance of the expected class, otherwise a new one replaces the tag. A recycled view still carrying an old-class holder is therefore rebuilt cleanly.

A test should check three things. Type 14 yields a PersonHolder and type 9 a ContactHolder. A second call on the same view returns the cached instance. ChatViewAdapter's fallback for layouts other than 14 lands in ListItemAdapter's implementation. Which items map to 9 and 14 still needs a look.